The tag screen keeps two separate records of which tags are checked. One is the list that getTagList reads. The other is the list it returns to the caller in its result intent. These can drift apart, so getTagList may report a selection that differs from the one actually returned. Both should always reflect the same checked rows.

Today setTagSelection flips the row's flag and rebuilds the selectedTags field from the rows. It then calls setSelection. setSelection builds its own local list, also called selectedTags, from the rows and puts it into the result bundle. So the selection is computed twice, and the field is only refreshed on a single-row toggle. Any other path that calls setSelection leaves the field stale, so getTagList probably returns the intent's preselection instead of the current rows. Which other callers exist still needs a look.

I want setSelection to be the only place that derives the checked list. I'll remove the rebuild from setTagSelection and have setSelection write the field after setting the result. I'll store a copy rather than the same list object, so later changes to the field cannot touch the list already placed in the bundle.

The field comment needs updating too. It should say the field holds the intent's preselection until setSelection first runs, and then the rows checked at that run.

A test should check that after toggles, and after any other path that calls setSelection, getTagList matches the result's "selectedTags" list.